Across the app, view lookups are still written with explicit casts such as (TextView) or (WebView) on every findViewById result. The casts are redundant noise and the IDE and lint flag them. We want them gone everywhere, including HelpFragment, without changing behaviour.

In HelpFragment.onCreateView the fragment inflates its layout and assigns webView and helpText through explicit (WebView) and (TextView) casts. The neighbouring lookups for backButton, aboutUs and errorView already go without casts. Current findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably left over from an older API where the method returned a plain View. Dropping them is purely cosmetic. The inferred type is the field's declared type, and a mismatch with the layout would still throw ClassCastException at runtime, as it does now.

The same cleanup runs through the dialogs, adapters, the main activity and the result helpers, so this file should follow that pattern rather than stay an exception. I only remove the casts and leave the odd super.onActivityCreated call alone, since it is outside this change. No new test is needed. An existing instrumentation or smoke test that opens the help screen should still find both views.